The media service can't get what it needs to build play queues and refresh now-playing details from our dependency setup. Starting playback of a playlist, a video queue, a shuffled list or a user's in-progress mix can fail at the point those pieces are requested, and hiding a suggested track has the same gap. Everything the service relies on for queues and metadata refresh should resolve through the media module. The mix a user is assembling must be one shared instance, so its songs play as a queue no matter which part of the app asks for them.

Today the media Koin module declares a set of library use cases, but nothing for ShufflePlaylist, GetVideoQueue, BuildNowPlayingPlaylist, RefreshMetadata or SetHideSuggestedTrack, and there is no MakeMixLocalStorage binding. MusicLibraryService probably asks for these when it builds queues and refreshes metadata. Koin only reports a missing definition when something resolves it, so the gap shows up at runtime on a playback path rather than at build time. BuildNowPlayingPlaylist's make-mix path reads makeMixLocalStorage.songs and falls back to the MP3 queue when that is empty, so it needs a real storage instance.

I'll declare the use cases as factories, the same way the module treats its other library use cases. They look stateless, and a fresh instance per injection costs little. I'll pass plain get() for each constructor argument. The counts have to match the constructors: one argument for ShufflePlaylist, nine for GetVideoQueue, sixteen for BuildNowPlayingPlaylist, seven for RefreshMetadata and one for SetHideSuggestedTrack. I still need to check each constructor and confirm every parameter type has a binding somewhere. MakeMixLocalStorage is different because it holds the mix the user is building. As a factory, the screen adding songs and the service reading them would each get their own empty copy, and the make-mix queue would always fall back. So it has to be a single. I'll add a short comment on each group saying who uses it and why the storage is shared.

A test should pin down that the module resolves. The best fit is a Koin module check, or a test that starts Koin with the media module plus its upstream modules and gets each of these types. It should also assert that two lookups of MakeMixLocalStorage return the same instance, so the shared state cannot quietly become a per-injection copy again.